The flip-page view holder for the "author recommend, two large graphics" layout is tied directly to the binding class generated for that one layout. It reaches its slots through long, layout-derived names such as articleGraphicOne and articleAuthorRecommend. Sibling holders for the medium, small and operation layouts are moving to binding types in the article binding package, which use shorter slot names. This holder should do the same, so that all flip holders use one naming scheme. Click forwarding, data binding, theming and spacing must behave exactly as they do now.

Today the holder creates its binding lazily through LifecycleOwnerViewBindingProperty. It calls ArticleAuthorRecommendTwoLargeStyleItemFlipBinding.bind on the root found by BindingUtils.findRootView. It then works with three nested slots: articleGraphicOne, articleAuthorRecommend and articleGraphicTwo. In init, a click on the first graphic forwards list[0] only when the list is non-empty. A click on the author card is deliberately not forwarded. A click on the second graphic forwards list[2] only when the list has at least three entries. The bind path fills the graphic slots only when the corresponding osArticle is non-null. It binds the author card from articleDataList[1] without a null check. bindArticles applies the large-graphic and author themes by texture, and the spacing code sets padding on the author card's root.

The need is consistency, not a bug. The medium, small and operation holders are switching from their generated per-layout classes to types under com.vivo.newsreader.article.binding, and they now address slots as graphicOne, authorRecommend, graphicTwo and so on. If this holder stays on the generated class, it becomes the odd one out. It would also keep coupling the holder to that particular layout's generated API. So I replace the import and the bind call with ArticleFlipViewBinding. I then rename every slot access: articleGraphicOne becomes graphicOne, articleAuthorRecommend becomes authorRecommend, and articleGraphicTwo becomes graphicTwo.

I could keep the generated class and add a small adapter or extension properties that expose the short names. That would add a layer only this holder uses, while the siblings bind straight to the new package. Swapping the binding type directly keeps the delegate, the findRootView call and the holder's structure untouched. The holder's logic stays byte-for-byte the same apart from the names, which makes review easy.

The risky part is whatever the new binding hands to ArticleItemBinder. bindGraphicLargeData, applyGraphicLargeTheme, bindAuthorRecommendClicks, bindAuthorRecommendData and applyAuthorRecommendTheme currently receive the nested generated bindings. I need to check that graphicOne, graphicTwo and authorRecommend on the new type have types those binder functions accept, or that the binder is being updated to match. The divider and spacing code under the "分割线" comment also reads other views from viewBinding, such as the split-line views. I still need to confirm that the new binding exposes those under whatever names that code uses. Otherwise they must be renamed in the same pass. Finally, ArticleFlipViewBinding.bind must resolve the same child views from the root as the generated class did. If it does not, the holder will crash or bind the wrong views.

Beyond the names, nothing in the behaviour should move. The index guards stay the same: empty list for slot 0, fewer than three entries for slot 2. The author click stays a no-op. A null osArticle still leaves a slot with its previous content. The padding rule stays the same: 24 dp on every side when the page is null or vertical, and 45/20/40/20 dp otherwise. A reference search for the old generated class name should also show whether anything else still depends on it before it goes away.

Tests should pin down the click mapping. The first graphic should forward index 0 only for a non-empty list. The second graphic should forward index 2 only when the list has three or more entries. The author card should never invoke onClick. A test should bind a page whose first or third entry has a null osArticle and check that the slot is left alone. Another should check the author card padding for a null page, a vertical page and a horizontal page. Last, bindArticles should theme all three slots without throwing once the new binding is in place.